The action protocol code is full of bare integers: batch -1, reply statuses 1/2/3/0, dispatch statuses 1/2/4/5, and action types 1, 4, 5, 7, 11. Readers have to guess what each number means, and the same number means different things in different places. We want every use to carry a readable, shared name, so the protocol can be followed and changed without mistakes. Behaviour must stay exactly the same.

In SingleAction's reply handler, a reply counts as ours when its batch equals ours or is -1, and its type and seq match. Status 1 completes the action once, guarded by `executable`, and sends a dispatch with status 5. Status 2 calls `goPrevious`, and status 3 reports an error taken from ext "msg". The steps use the same kinds of numbers. ShowIdStep, ReadFileStep, SignOfflineStep and EndStep push action types 1, 4, 5, 7 and 11, and they dispatch 2 or 4. BaseStep uses -1 and 1 in other places. The same digit 1 can be an action type, a reply status or a dispatch status, so it is easy to mix them up.

I want named constants on ActionModel, kept in separate groups for batch, reply status, dispatch status and action type, with values equal to today's literals. Local constants in each file would let the meanings drift apart. Replacing the numbers with names changes no behaviour. The only risk is picking the wrong group for a given 1 or 2, for example `reply(1)` against `onNext(1)`, so I have to check each call site. A test should check that a status-1 reply still sends exactly one status-5 dispatch, and that a reply with batch -1 is still accepted.